Two map rules misbehave. When an action script block contains a label partway through, or sets the screen overlay to the "none" colour (all three bytes 0xFF), it should run straight through to its end, hide the overlay and leave the last real overlay colour stored. Scenes that take on more sprites than their arrays first held must still draw all of them once play resumes. Closing the curtain (phase 3) and reopening it must return the scene to play. These paths currently stall or break a running scene, so they need fixing and regression tests.

In GameScene, addMonster grows the monsters array and sortOrder by five when full, but visibleOrder keeps its old length. Once more sprites are on screen than the original room, the visible-sort pass probably writes past the end of visibleOrder. I will reallocate visibleOrder to the new sortOrder length when sortOrder grows, instead of capping how many sprites are considered visible, because the scene is meant to accept extra sprites. The tower path has the same issue: towers grows but towerOrder does not, so I grow towerOrder by five alongside it. Phase 3's transitionStep is computed from transitionLengths[2].length. I believe the curtain should use row 1, like the case above it, so I will switch it to transitionLengths[1], though that table's layout still needs a look.

The script side is less clear. A block that starts at a label, sets the overlay twice, runs into a second label and ends should reach its end marker and leave restarted true. I suspect ScriptRunner2 either treats a reached label as a stopping point or reads the overlay opcode 27 operands wrongly when all are 0xFF. I still need to check its handling of opcodes 20 and 27. The required behaviour is that 0xFFFFFF clears GameScene.showOverlay without overwriting overlayRegion. Since a loop here could hang, the test gets a timeout.

For tests, the script case swaps the static program table through reflection. It appends label 99, overlay 0x010203, overlay 0xFFFFFF, label 98 and end, and restores the library in a finally block. It then checks restarted, that the overlay is hidden, and that overlayRegion is 0x010203. The sprite case adds six more markers than the array has room for, all near the camera. It returns to play, then checks that visibleCount covers them and that spriteCount grew by exactly that number. Finally it sets phase 3, then 0, and waits for state 1 again.